In SyncAnimeService, two loops that join strings with separators use a Boolean flag named `i`. The name reads like a loop index and hides its purpose, which makes the code easy to misread. Rename the flag so its meaning is clear, with no change in behaviour.

Two places use the same pattern. One builds a comma-separated `ids` string from `dbHelper.getWatchIds(db)`. The other builds the notification `content` with " / " between titles. Each declares `Boolean i = false`, adds the separator only when `i` is true, and then sets `i = true`. The trouble is the name. In the notification method, `i` sits beside a `for` loop indexed by `j`, so a reader could easily take it for a counter and not a "have I already appended something" flag.

I'm renaming the flag to `notFirst` in both spots. The name says exactly when the separator is emitted. I could also replace each loop with a join helper or a StringBuilder, or make the flag a primitive `boolean`, but that goes beyond a naming fix, so I'm holding off. The output strings must stay identical. For an empty array `ids` stays empty, and there should be no leading separator. A test can check the joined strings for zero, one and several elements.